Several tests copy the shipped databases (tel.db, area.db) the way the splash screen does, and each one repeats its own setup for it. The copies also differ. The shipped-database test runs the task, blocks on its result with a 30-second timeout and then idles the main looper, while the others poll a flag. All these tests should share one way of getting the databases in place, and it should fail clearly when the copy never finishes.

Right now the shipped-database test builds a CopyDataBaseTask with an empty TaskStartAndEnd, calls execute(), waits on get(30, TimeUnit.SECONDS) and then runs shadowOf(Looper.getMainLooper()).idle(). CallLogTest and PhoneStatReceiverTest.setUpPhone each inline a flag set in onEnd and assert StartPath.waitFor within 20000 ms. The site tests go through SiteScreens.shippedDatabases, which does the same thing. That makes four copies of one setup, and they do not all wait the same way.

I'm putting the copy into StartPath, next to app(), useService and start, because every caller except the shipped-database test already depends on it. SiteScreens would only serve the site tests. The shared helper takes the callback-flag form: run the task, then waitFor the onEnd flag with the same 20000 ms bound. If the wait fails it throws an IllegalStateException, so it no longer relies on each caller's assertTrue. In this test I can drop get() and the explicit looper idle, because waitFor is presumably what drives onEnd to run. That needs a check. SiteScreens.shippedDatabases goes away and its callers switch over. The test itself should still open the area and tel adapters and read the same rows as before.